The provider-check callback does not fit with the rest of the navigation code. It still uses the project's own result-callback and task interfaces and its own unit value. The native activity and the other navigation callbacks, such as the async task runner, the routes result handler and the places search task, are being moved to the standard Kotlin function types and Kotlin's Unit. The callback also reads the service's active route under a name the service no longer uses. It needs to compile and behave as before alongside those classes, so provider selection and commercial-mode switching keep working.

ProviderCheckCallback is a small lambda class with two behaviours chosen by kind. Kind 0 takes the Unit argument and looks at NativeNavigationService: its listeners and its active route. From that it resolves an AccessLevel provider. Depending on the outcome it either hands the stored callback to activity.gateCommercial or sets the map mode and runs the callback directly. Any other kind sets AccessLevel.COMMERCIAL and runs the callback. Today the class implements ResultCallback with onResult, stores a Task that it runs through call(), casts its argument to UnitValue, and reads NativeNavigationService.activePlace.

The surrounding code now uses kotlin.jvm.functions.Function0 and Function1 plus kotlin.Unit. AsyncTaskRunner's constructor takes a Function0 task, a Function1 callback and a Function0 error callback. RoutesResultHandler and PlacesSearchTask have moved the same way. If this class keeps the old interfaces, anything that passes it where a Function1 is expected stops compiling. The same goes for anything that passes a Function0 into its constructor. The service field this class reads is now accessed as activeRoute rather than activePlace, so that reference has to follow.

I'm doing a straight mapping: implement Function1 and rename onResult to invoke. The stored callback becomes a Function0 run through invoke(), the casts and returns use Unit and Unit.INSTANCE, and activePlace becomes activeRoute. I'm not wrapping the new types in adapters around the old interfaces, because the sibling classes were converted directly and a mixed state would leave two callback vocabularies. The branch logic, the Checks.checkNotNullParameter("it", unit) guard and the kind switch stay untouched. The field type also changes in what goes to activity.gateCommercial, so gateCommercial probably needs to accept a Function0 now; I still need to check that in NativeActivity. Every place that constructs ProviderCheckCallback also has to pass a Function0.

The argument cast is the edge case. A caller still passing the old unit value would fail at the cast, so I'll check the invocation sites as well as the construction sites. A test should check two things. Kind 0 runs the callback exactly once when the map mode is set directly. The default kind sets COMMERCIAL before invoking the callback. Both paths should return Unit.INSTANCE.